When a hero's data entry has no "blocks" array, its title, rune, time, skill and inborn text never loads, so those fields stay empty even though the data is there. Separately, the copy-to-clipboard summary prints a "小提示:" label with nothing after it because the tips text is left out. Both should show the full information.

Right now the parser builds itemsOrder and itemsNames from jobj.optJSONArray("blocks") first and only afterwards reads title, rune, time, skill and inborn with optString. When "blocks" is absent, optJSONArray returns null and jarray.length() throws. The empty catch swallows that, so the plain string reads never happen and those fields stay null. The comment there already says as much. The fix is ordering: read the five strings before touching the array. optString doesn't throw on a missing key, so they get filled regardless, and only the vectors stay empty when the array is missing. I could add a null check around the loop instead, but reordering is enough and keeps the existing fallback of swallowing errors. I'll update the comment so it only claims the vectors stay empty.

In the clipboard text, the result string puts "\n技能:" straight after "\n小提示:" and never includes tips. The fix is to concatenate tips between them. If tips can be null there, it will probably print "null", so that field's initialization is worth a look. A test should parse JSON without "blocks" and check that title and the other four fields are populated while the vectors are empty. It should also check that the clipboard text contains the tips after "小提示:".